The pay screen builds the payment charge handed to the Ping++ WeChat pay entry activity with a GsonBuilder call, `.c()`, whose name gives no hint of what it configures. The charge JSON must reach the payment activity with characters like `<`, `>`, `&` and `=` left unescaped. Otherwise the payment data may be misread.

In three places in PayMoneyActivity the code builds a Gson through `new GsonBuilder().c().create()`, serializes `response.getData()` and puts the result in the intent extra "com.pingplusplus.android.PaymentActivity.CHARGE" for the WXPayEntryActivity component. The `.c()` call is unclear: it is not a readable GsonBuilder option, and nothing in this file says what it does. Gson escapes HTML-sensitive characters by default, so URLs or signed parameters in the charge could come out as `\u003d` or `\u0026`. That is probably not what the payment SDK expects when it parses the charge, so I want escaping turned off explicitly with `disableHtmlEscaping()`.

I could pull the builder into one shared field, since the three blocks repeat it. But I'll keep each block as it is and only swap the builder call, so the change stays small. Other files in the program still need a look for the same `.c()` pattern. A test should serialize a charge holding `&`, `=` and `<` and check that the extra holds them verbatim.